The Cauly exit popup and the AdFit transition popup each carry their own copy of the same dialog logic. Both work out why the popup closed: a button, the back key, a touch outside, a cancel from elsewhere, or an unknown dismissal. Both also move the ad view out of a previous popup before showing it again. The copies differ only in that the exit popup can turn off the back key, so a fix to one can easily miss the other. I want the close-reason behaviour and the ad re-parenting defined once in core and shared by both popups, with what users see left unchanged.

Today ExitPopupDialog in CaulyExitPopupAdLoader is a DialogFragment. It builds its Dialog in onCreateDialog with an anonymous subclass. Its onBackPressed returns early when loader.backKeyDisabled is set; otherwise it records BACK_PRESS. Its onTouchEvent sets OUTSIDE_TOUCH before calling super, because Dialog cancels and returns true on an outside touch, and clears the reason back to null when super returns false. It also calls setCanceledOnTouchOutside(true). A private close(reason) records the reason and calls dismiss. onCancel fills in AMBIGUOUS_CANCEL if nothing is recorded yet, and onDismiss reports the reason, or UNKNOWN, to loader.listener.onAdClosed. In onCreateView it pulls caulyAdView out of any old parent before adding it to R.id.popupAd. The AdFit TransitionPopupDialog repeats nearly all of this. The one difference I can see is that its onBackPressed has no opt-out.

The problem is duplication, not a bug. Because the two copies are already almost identical, I can put them in one abstract PopupAdDialog in net.dorvitia.sdk.core.utils. It keeps a private reason and the onCreateDialog override, plus a protected close, onCancel and onDismiss. onDismiss calls an abstract onClosed(reason) and passes UNKNOWN when nothing was recorded.

The back-key difference becomes an overridable hook, closesOnBackKey(). It returns true by default, and the Cauly dialog overrides it to return !loader.backKeyDisabled. A hook is better than a constructor argument or a field the base class reads because DialogFragments are recreated through their no-arg constructor. A method that reads the loader keeps the same runtime lookup the old code did.

The re-parenting becomes a protected static holdAd(place, ad). The Cauly dialog passes the result of view.findViewById(R.id.popupAd), which findViewById's generic return type lets through as a ViewGroup parameter, along with loader.caulyAdView. The subclass is left with onCreateView, its setText helper and a one-line onClosed that forwards to loader.listener. The imports for Dialog, DialogInterface, MotionEvent and DialogFragment go away, and PopupAdDialog is imported instead.

The edge cases need to behave exactly as before. With the back key disabled, the press is swallowed and no reason is set. An inside touch must leave reason null, so a later programmatic cancel still reports AMBIGUOUS_CANCEL. A button press records its reason before dismiss, so onCancel leaves it alone. A dismissal with no cancel and no button still reports UNKNOWN.

One thing to watch is the order in onDismiss, which calls super before onClosed; that is the same order as before. The reason field is now private in the base class, so subclasses can set it only through close. I still need to check that nothing outside the dialog wrote to reason directly. The AdFit transition dialog changes the same way and keeps the default back-key behaviour. Any other popup loaders in the project probably deserve a look to see whether they should move to the base class too.

A test should pin down each close path on a shown dialog: back press with the key enabled gives BACK_PRESS, back press with it disabled gives no close, an outside touch gives OUTSIDE_TOUCH, a touch inside gives nothing, a programmatic cancel gives AMBIGUOUS_CANCEL, a plain dismiss gives UNKNOWN, and the buttons give their own reasons. It should also show the popup twice with the same ad view and check that the second show adopts the view without an already-has-parent error.